When a list is searched with a keyword and also filtered by a search field on the same column (for example the name keyword plus a name filter), the two conditions clash and the results come out wrong. Both filters should apply together.

Today SearchU splits ssKeyword on single spaces. For each word it appends a "like '%'||:NAME0||'%'" style condition and binds the word under the field name plus the word's index. A search field on the same column probably binds under the same field-name-plus-index form. If so, the keyword's NAME0 and the filter's NAME0 collide, and one value overwrites the other in sqlCmd. I want to give the keyword binds a distinct "kw_" prefix, in both the SQL text and the matching wrStrParm call. That is a smaller change than renaming the search-field binds, which other code may rely on. Column names never start with kw_, so the new names should not collide with anything.

The double-space case stays as it is: an empty word still matches every non-null value. I'll update the comment to describe the new naming. A test should combine a keyword with a filter on the same name column, such as ssKeyword=检索 with mc=三. It should assert that only 检索三 is listed. It should also check that a multi-word keyword still requires every word to match.